The view cash advance bottom sheet shows only a spacer and the close control. Merchants can't see what is left to repay or the options to pay extra or borrow more. They also don't see the progress and repayment rows. The sheet should show that overview and those rows so merchants can understand and act on their advance.

Right now the lazy list in ViewCashAdvanceBottomSheet ends with a medium Spacer, and then Close is drawn. Nothing from the view model's state appears in the list. The view model probably exposes uiState, which holds the overview data, and uiItems, a list of rows for progress and repayments. Neither is rendered. I'll add an item that shows CashAdvanceOverview at full width when uiState.value is non-null. Below it I'll render the rows through the existing addUIListItems helper from the cards ordering package, not by writing a new row renderer. That helper takes core UiItem values, so I filter uiItems with filterIsInstance<UiItem>. That quietly drops any entries of other types, which is worth checking.

If uiState is null, the overview is skipped and only the rows appear. I also need to check whether uiState is observable, because reading .value directly inside the list builder may not trigger recomposition when it changes. A test should check three things. The overview appears only when state is present. The rows follow it in order. Both sit above Close.